Acceptance test scripts cannot be given external parameters. The only setup every script's session gets is an output stream. Scripts need settings such as target hosts or credentials without hard-coding them. I want to pass a properties file as an optional second command-line argument and have every script's session receive those values as parameters. Each session should also start with a fresh web conversation and command list.

Today AtExecuter has only a default constructor. The method that builds each AtSession puts only System.out under SessionKeys.OUTPUT_STREAM_KEY. Nothing from outside reaches a script. The fix is to give AtExecuter a constructor that takes a Properties object and keep it in a field. MainEntry then loads the properties named by the second argument and passes them in. main now declares IOException, which is probably how a bad file surfaces. I'd rather inject the Properties than have AtExecuter read the file itself, so it stays testable with an in-memory Properties. While building the session I copy each entry via session.putProperty, walking keys() and reading with getProperty. I also seed a new WebConversation and a new CommandList, so no state is shared across scripts.

Edge cases: with no second argument, loadProperties should probably return an empty Properties rather than null, because a null _properties would throw at keys(). A test should build an AtExecuter with a known Properties and check that each name/value appears in the session. It should also check that two sessions get distinct WebConversation instances.